AddressView misbehaves when the address is updated. If the view has a prefix, or already shows an address, setting the address again or changing the formatter appends another copy of the formatted address instead of replacing the old one. Also, showCoordinates(false) still shows the coordinates. The wanted behaviour: the text is always the configured prefix (if any) followed by the current address, and coordinates appear only when requested. This matters for views whose address changes over their lifetime.

Right now updateAddressTextView checks whether addressText already holds text. If it is empty it sets the formatted address. Otherwise it takes the current text and appends a space and the formatted address. The constructor seeds addressText with config.prefix, so the first update is correct. The next update, though, treats the previous address as part of the prefix and stacks a second copy onto it. The same happens on a second call even with no prefix, because the first address makes the text non-empty. The fix is to remember config.prefix in a field when the view is built and to rebuild the text from that field each time. I'll use the empty check on the stored prefix, so an absent or empty prefix gives just the formatted address. I don't want to strip the previous address out of the current text; that is fragile and breaks if the formatter changes between calls. The null-address branch still clears the text entirely, prefix included. I'm leaving that as it is.

Separately, showCoordinates stores the flag but always sets the view VISIBLE. I'll make visibility follow show, using GONE when false. It still reads address, so a non-null address is still required first. I'll update both doc comments to match. Tests should cover calling setAddress twice, with and without a prefix, and expect one copy after the prefix. They should also check coordinate visibility for both values of show.